The venue screens, including the_room_bar_and_lounge, still cast every findViewById result to Button by hand, even though the call already returns the declared type. The casts add noise, and lint may flag them as redundant. The button lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In onCreate, the_room_bar_and_lounge looks up four buttons (deals, live, share_btn, pre_page) and casts each lookup to Button before it sets a click listener. The generic findViewById infers the return type from the assignment target. That holds as long as the fields deal, live_control, share and page_back are declared as Button, which I should confirm. If so, each cast can go and the listeners stay untouched. The same pattern repeats across the other venue activities, such as spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge and party_with_moe, so I am cleaning them all in one pass and not leaving them mismatched.

Dropping the cast does not change runtime behaviour. A layout without one of these ids still returns null, and the following setOnClickListener call still throws, as some of the sibling files already note in comments. A view of the wrong type would now fail with a ClassCastException at the assignment, much as the explicit cast did. There is no logic to test beyond confirming that the project compiles and that each screen's buttons still respond.